The constant-expression checks in ConstExprManager compare type and descriptor kinds against bare integers such as 11 and 4. Nobody reading the code can tell which kinds these stand for, and the checks break silently if the kind numbering ever changes. Please make these comparisons use the named kind constants, with no change in which fields, variables and casts count as constants.

Right now isConstant, the variable check and visitCastExpression all treat a type as constant-eligible when its getKind() equals 11 or when it is Storage.java_lang_String. The descriptor check in the name-resolution path accepts kinds 3 or 4. From how the type checks read, 11 is the primitive kind on IJavaType. The descriptor check rejects anything that is not a class-like entity, so 4 is probably IDescriptor.CLASS. I still need to confirm both values against the interfaces before relying on them. If the constants don't equal 11 and 4, the rewrite changes behaviour, which defeats the purpose.

My approach is a straight literal-to-constant swap: IJavaType.PRIMITIVE in the three type checks and IDescriptor.CLASS for the 4. I'm not adding a helper such as isPrimitiveOrString, even though the pattern repeats, because the goal is readability with zero behavioural risk. For the same reason I'm leaving the 3 in the descriptor check and the 8 in the parameter check as they are for now. Their names are less obvious and need a separate lookup. No other files need edits. The existing tests should pin that final primitive and String fields still count as constant, that casts to types other than primitives and String still throw notAConstantException, and that parameters are still rejected.